ItemListSimpleVM and several sibling view models still call helpers with unclear names, ar0.e and ar0.a, for parameter null checks and equality, and their default-argument constructors take a marker of type sq0. Readers cannot tell what these do without looking elsewhere, and the classes depend on types outside the standard Kotlin runtime. The view models should use the standard Kotlin runtime helpers and marker type directly. Null-argument rejection, field-by-field equality and mask-driven defaults should behave as they do now.

Today the main ItemListSimpleVM constructor passes firstRow, secondRow and present to ar0.e along with each parameter's name. The mask constructor takes an sq0 it never reads and fills in a fresh ObservableField, or one holding FALSE for present, for each set bit. equals compares the three holders pairwise through ar0.a. From the call shapes, ar0.e is probably a non-null parameter check and ar0.a a null-safe equality. That lines up with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and sq0 lines up with DefaultConstructorMarker.

I'll import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and swap them in one for one. I won't touch the mask arithmetic, the defaults or the order of the comparisons. I prefer this to writing local null checks or Objects.equals calls. The standard helpers keep the same contract, including the parameter name in the exception, and they are the types Kotlin callers already expect in the synthetic default constructor's signature. The same substitution applies to ErrorSurfaceVM, ItemCurrencyCheckableVM, CurrentAddressControlVm and CheckboxViewModel, including their setters that check "<set-?>". Other view models probably need it too.

The signature change is the risky part. Any Java caller that passes an sq0, or a cast null typed as one, to a mask constructor will stop compiling, so I still need to look for such call sites. Tests should check several things. Passing null to each constructor parameter should throw and name that parameter. A mask of 0 should keep the given holders. Masks 1, 2 and 4 should each replace only their own field, and present should default to FALSE. Two instances sharing the same holders should be equal, and instances differing in any one holder should not be.